When a bonus or package response arrives after the dialog has already been created once, the app shows the old dialog with stale data from the first response. Each time, the shown dialog should reflect the current bonus, context and package mode.

In BonusHttpHandler, the failure branch and the "100187" branch each lazily create a dialog on the adapter: adapter.bonusDialog as a ShopStickFailDialog and adapter.packageDialog as a ShopStickDialog. Both are built with context2 and bonus, and the package dialog also gets 1 and ChatConfig.packageMode. Once the field is non-null, the code just calls show(). So every later response reuses a dialog that was built with the first response's bonus and context. That is why users see stale content.

I keep the cached instances and refresh them before showing, rather than recreating a dialog each time. Recreating would drop the reuse the adapter fields exist for, and it could leave an old dialog still attached. So each dialog gets an update method with the same arguments as its constructor, called in an else branch. Both dialog classes still need that method written, and I need to check how it rebinds views. A test should trigger two responses with different bonus values and check that the second show displays the new values.